On the POD inquiry screen, picking a POD from the list never reaches the calling screen, because it comes back flagged as cancelled. A failed search also stays cached and keeps stale rows on screen. Selections should return properly, and errors shouldn't stick.

Today, when a reply arrives, it is stored in podResponse. On a resCode other than "0000", the screen shows resMsg but keeps that failed reply cached and leaves grdPodList as it was. A later pass probably reuses the cached error instead of asking again. The rows still on screen would then no longer match the cached reply, and picking one probably reads the wrong data. So on failure I drop podResponse and clear and reload the grid. I clear it rather than keep the old rows, because nothing cached backs those rows any more. The sibling inquiry screens also stop keeping error replies.

On selection, the code puts podNo and podName into the intent and then calls setResult(RESULT_CANCELED). A caller checking for RESULT_OK probably ignores that, so it should be RESULT_OK. Tests should check two things: a failed reply leaves an empty grid and nothing cached, and a selection returns RESULT_OK with both extras.